The nested error-type enum inside ContentException is now named ErrorType2 instead of ContentExceptionType, and callers must use that name. ContentOptions and many other Java and Kotlin callers still use the old name, so the project no longer builds. Every caller should use the new name while reporting errors exactly as before.

ContentOptions builds a ContentException with ContentExceptionType.EXCEPTION and TAG in three catch blocks. One is where the options are copied from a features object. One is where downloadClass is resolved through Class.forName. The last is in the parcel-writing path, which writes extras last. Each block attaches the Throwable with setInternalException and passes it to ReaderManager.reportError. Only the enum reference needs to change. The constant stays EXCEPTION, and the constructor arguments, the internal exception and the reporting call stay as they are. I could keep the old enum next to the new one so nothing breaks, but that gives two parallel type sets, and Java cannot alias a type name. Updating the references directly is cleaner. The name ErrorType2 is a little unclear, but callers have to use it.

The same edit has to reach every other caller. That includes the Kotlin parsers, listeners and views and the Java content classes, and some of them build the exception with the three-argument form that takes the throwable. After that I should search the whole project for any leftover ContentExceptionType references. A test should check that a failure in these catch blocks still reports a ContentException whose type is EXCEPTION, with TAG and the original throwable attached.